Ad prices above the int range, or with decimals, don't display. The ad page leaves the price view unchanged instead of showing the formatted amount. Large prices such as 3000000000 should show with locale grouping and the currency, like smaller prices do.

In SinglePageResponseListener, an empty or "0" price gets the configured no-price text. Any other value goes through Integer.parseInt before NumberFormat groups it. Anything above 2147483647, or any decimal string, throws there, so the priceText is never set. For an ad listing like a house, 3,000,000,000 is a realistic price, so this is a real gap. Long.parseLong would only move the ceiling and still reject decimals. Parsing into a BigDecimal handles both, and NumberFormat.getInstance() formats it, rounding to at most three fraction digits. Text that isn't a number still throws and leaves the view as it was, so I'll update the comment to say that instead of citing the int limit.

For the test, I'll extend the AdPageTest deep-link case. It will temporarily set ad "8"'s price in BackendServer.ads to "3000000000", then assert the text ends with "3,000,000,000 USD". A finally block restores the old price so later cases aren't affected.